The ad callback that fetches a topic's operations ad is hard to read and maintain. Its database calls and its adapter call use short, unclear names: `a`, `d`, `b`, and a `q` array type under an opaque package. None of these reads as the query library's documented API, so nobody can tell at a glance what the code does. I want this callback written against the real, readable query-builder and adapter methods, in line with the sibling callbacks. What it stores, clears and shows must stay exactly as it is today.

In `onResult`, `AdCallback` first hands the first entity to the fragment's adapter whenever the result's entity list is non-empty. Then, on status 200 with message "OK" (case-insensitive), it touches the cache. An empty or null list clears the cached rows for `fragment.topic`. A non-null first entity gets tagged with `fragment.topic`, the topic's rows are cleared, and the entity is written with `insertOrReplace`. Both clears use a chain of one-letter calls, `queryBuilder().a(TopicId.a(topic), new f.a.a.f.q[0]).d().b()`, and the adapter call is `setAd`. I can't tell what those names mean without chasing their definitions, and the neighbouring callbacks are being moved to named calls at the same time.

The chain matches the greenDAO calls the sibling callbacks now use. The outer `a` is `where`, the property `a` is `eq`, `d` is `buildDelete`, and `b` is `executeDeleteWithoutDetachingEntities`. The empty array is `org.greenrobot.greendao.query.WhereCondition[]`. I'm keeping the bulk `DeleteQuery` instead of switching to a list-then-delete through the DAO. The cache should still be cleared with one SQL delete, and that keeps `OperationsAdCallback` and `AlbumListSubscriber` uniform. I'll write the `WhereCondition` type fully qualified so this file doesn't depend on its import list. The adapter call becomes `setOperationsAd`. I still need to check that the adapter actually exposes that name; it probably changes alongside this, since the other adapters are getting descriptive setters too.

Nothing else should move. The delete must stay scoped to the topic and run before the insert, so at most one ad per topic remains. An empty list must still clear only that topic, and failures must not touch the cache. A test should seed rows for two topics. It should then check three things: a successful response leaves exactly the new ad for `fragment.topic` and the other topic untouched, an empty list removes only that topic's rows, and the adapter receives the first entity.